The kinematic wave reach tab carries its own small event-thread task for each field it updates: one for length, one for slope, one for the name label. They are near copies of each other. The rename listener wraps its queueing in a catch that silently swallows a NullPointerException. The sediment tab keeps a similar private listener for paired data tables. I want this duplication gone without losing behaviour. An open reach tab must still show new length and slope values after a refresh, pick up a renamed reach, and offer gradation curves created while it is open. Disposed panels must still be left alone.

Today refreshLength and refreshSlope each queue their own Runnable, SetLengthTextTask and SetSlopeTextTask. Both do the same thing: return if the owning panel is disposed, otherwise call setInitialText on one field. NameTask does much the same for nameLabel, but calls setText rather than setInitialText, and also checks for a null owner. The name listener's onStringPairChanged calls invokeLater inside a try that catches NullPointerException and does nothing with it. That hides real failures and guards almost nothing, because NameTask already handles a null owner when it runs. The sediment tab's PairedDataListener follows the same pattern: it calls refreshDisplay inside a catch of NullPointerException.

I plan to route these updates through shared field, value and label text tasks instead of keeping one nested class per field. That removes the copied classes rather than adding a third near-duplicate for the next field. SetInvertTextTask and the other remaining tasks stay as they are for now. In the name listener I replace the swallowed exception with an explicit check: if panel is null, nothing is queued. In the sediment tab the private PairedDataListener goes away in favour of a shared diameter table listener. Cleanup there changes from release() to detach(), so I need to confirm that detach() alone fully unhooks it from the paired data manager.

The main edge case is disposal. The removed tasks returned early when owner.disposed was set. I still need to check that the shared tasks keep an equivalent guard, so a task queued just before disposal does not touch a torn-down field. A null panel now never reaches the event queue, which matches the old net effect. Still to check: the shared tasks must call setInitialText on the length and slope fields, not a plain setText, so those fields' initial-value tracking still works.

A test should open a reach's tabs through the explorer, then change the kinematic wave length and energy slope. It should refresh the tab on the event thread, rename the reach, and let the queue settle. It should then assert the length field reads 2000.0, the slope reads 0.002, and the name label reads R9. A second test should enable sediment, open the sediment tab, and create a diameter-percent table. It should then check that the initial gradation combo lists it after the empty entry.